The photo book's model classes for a page and for a photo placed on a page carry names ending in a bare "2", which say nothing about what they hold. Readers of the settings, cover and curl screens have to open the model to learn what those types are, and the odd suffix suggests an older version still around when there isn't one. I want both types renamed to descriptive names and every use updated, including the photo-reorder code on the book settings screen. The screens should behave exactly as before.

On the settings screen, project.images is a Vector of ImageItem2 and project.pages a Vector of Page2. When photoOrder is not 0, the reorder code clones project.images, clears the original, and runs a selection sort over the copy, appending each chosen item back. It then walks project.pages and PhotoBookCurlActivity.curlPages to push the new order into each page's images. Earlier, the ids already in the project are copied into PhotoBookRegistry.selectedIds from each item's timestamp. None of this is wrong. The only problem is that the type names don't say what they are.

I'll rename Page2 to ProjectPage and ImageItem2 to PlacedImage in the model, where Project declares its two vectors and BookPage extends the page class. Every screen that imports them has to follow: this one, the cover screen, and the curl screen's static curlPages. A wrapper or subclass that keeps the old names alive would leave two names for one thing, so I'll do a plain rename everywhere. Here that means the imports, the for-each over project.images, the unchecked cast on the clone, the two swap temporaries, and the page locals in both loops. The sort, the pageType check, the reset of layoutId to -1 and the curl-page update keep their logic.

Both classes are Serializable, and Project has serialVersionUID 1. Java serialization records the class name, so projects saved under the old names may no longer load after the rename. The cover screen also casts getSerializableExtra("SelFile") to the image type. The sender of that extra needs a check, and so does how saved projects are persisted. If they use Java serialization, I have to decide whether old saves must still load.

A test should confirm that reordering with a non-zero photoOrder gives the same image sequence in project.images and in curlPages as before. It should also confirm that the pre-scan selection still holds each image's timestamp. A save-then-load round trip of a Project, and if possible loading a project saved before the rename, would show whether the Serializable concern is real.